When the in-app video overlay in the web view screen is hidden, the video keeps playing or holding resources in the background. Also, links opened from pop-up windows leave the temporary child WebView alive and let it load the page itself. The video should fully stop when hidden, and pop-up links should open only in the main WebView.

Right now, hiding the video overlay only sets videoViewLayout's alpha to 0 and turns touch off. That happens in the hide method near the top and in the UI-thread callback further down. The VideoView is never stopped, so playback, audio and the player's resources carry on behind an invisible layout. I'll call stopPlayback and clear the videoView field in both places. In the hide method I guard against null, because it can probably run when no video was ever set up. The callback already goes through getVideoView, which presumably makes sure a view exists.

In onCreateWindow, the child WebView's shouldOverrideUrlLoading passes the URL to the main WebView but then returns false. That lets the child load the same URL too, and the child is never destroyed. I'll return true, and post view.destroy so teardown happens after the callback returns, not while it is still running. The blocked-URL and early-return paths also destroy the child. A test should check that a pop-up link loads once in the main WebView, and that hiding the overlay stops audio.